The session-preferences store's write and wipe methods are named putString2 and clear2. The trailing "2" means nothing and makes every logout path harder to read. They should carry plain names that match SharedPreferences conventions, with no change to how logout behaves.

Today PrefsStore exposes putString2, which does prefs.edit().putString(key, value).apply(), and clear2, which does prefs.edit().clear().apply(). Every logout path follows the same sequence. It blanks Cookies, csrf, session_id and user_id, then calls clear2. The same happens in this dialog handler before instagram.recreate(). The suffix suggests there is a first version somewhere, and that misleads readers. I want the plain names putString and clear. A thin alias would leave two names for one behaviour, so I'd rather rename outright.

Because the names are public, every caller has to move with the rename. That includes this click handler, LogoutClickListener, LogoutErrorListener, MainMenuClickListener, ReelsCallback, HomeTest, and any comments that mention clear2. I still need to search for other callers. Behaviour must stay identical: the same key order, the same apply semantics, and clear still wiping the whole file. The existing HomeTest setup should keep passing with only the call name changed.